The read-aloud feature ignores what the user chose last time. After a restart, the voice, speaking speed and background-sound choice go back to the engine's defaults even though they are saved in preferences. When no speed has ever been saved, the speed setting reports tick 0 instead of the normal middle speed, tick 2. The article text size is also forgotten between launches. The saved speech settings should take effect as soon as the synthesizer is created, an unset speed should read as tick 2, and text size should persist.

Right now `TextSpeechManager` builds its synthesizer (the static `mTts`) and sets up its listener, but it never reads the stored "text_speak_name", "text_speak_speed" or "text_speak_back_sound" values. It probably applies them only when the user changes a setting during the session. `getSpeakSpeed()` calls `getInt("text_speak_speed")`, and that falls back to 0. So a fresh install shows the slowest tick, while the engine itself runs at its own default. I want the constructor to push all three settings into `mTts` once: "xiaoyu" or "xiaoyan" by the name flag, speed as the tick times 25 with a default of 2, and background sound as "1" or "0". `getSpeakSpeed()` should use the same default of 2, so the UI and the engine agree.

Text size has the same gap. `NewsDetailActivity` observes `GlobalConfig.getTextSize()` but does not store it. I'll save it as "text_size" in the observer, which needs a float `put` in `SPUtils`. Where it gets read back at startup still needs a look.

The test has a trap. `mManager` is a field initialiser calling `getInstance()`, and `mTts` is static, so the synthesizer is created once, on first use. I have to write "text_speak_name" = true and "text_speak_speed" = 3 in `setUp()` before `getInstance()` so that the first creation sees them. The test then reads `mParams` on the wrapped engine through reflection and checks rate 125 and pitch 80. Those are probably how this wrapper maps speed 75 and the "xiaoyu" voice, and I should confirm that mapping before relying on it. It also checks that `getSpeakSpeed()` returns 3, and returns 2 after the key is removed.